The email verification fragment no longer builds against the rest of the login screens. The base fragment is now typed by its view model, view events expose their code differently, social sign-in results come from a different service accessor, and the error response type is imported from elsewhere. This fragment still uses the old, untyped forms. Bring it in line with its sibling fragments (add-email, verify-mobile) so the module compiles and behaves as before. Hiding the keyboard on event 1001 and social sign-in from the activity result must keep working.

Right now VerifyEmailFragment extends the raw BaseFragmentMVP. It overrides onPageVMUpdate(data: Any?) and casts the argument to VerifyEmailViewModel?. It reads the event code through ViewEvent.getEventCode(). It resolves social sign-in results through services.getSocialLoginService().getSignInResult(...). All of these rely on API shapes that have moved. The add-email and verify-mobile fragments are being moved to a typed BaseFragmentMVP<VM>, so this fragment needs the same treatment or it stops compiling.

I declare the base as BaseFragmentMVP<VerifyEmailViewModel> and narrow onPageVMUpdate to take VerifyEmailViewModel?. That matches the override the generic base now requires. The existing cast inside becomes a no-op, and I leave it in place to keep the change small. The when block switches to the eventType property, with the same 1001 branch that hides the keyboard. The activity result goes through serviceProvider.socialLoginManager().handleActivityResult(...), which ServiceFactory now exposes as a single shared instance. ErrorResponse keeps its local name through an import alias. The alias target, o.getAudioStream, has an unclear name, but aliasing means the use sites don't need to change.

The platform choice still reports any request code other than Google's as Facebook, and the comment already says so. A test should pin down three things. First, a null view model passes through onPageVMUpdate to updateViewModel. Second, a ViewEvent with eventType 1001 hides the keyboard. Third, an activity result reaches mVerifyEmailPresenter.onSocialLogin with the observable from the social login manager and the correct platform for the Google request code.